The tests move the server's time forward in inconsistent ways. Some rebuild the clock from the system clock, which drops any earlier shift. One test fakes a new day by editing stored state. The wanted outcome is a single way for tests to advance server time that builds on earlier shifts, so tests spanning several steps or days behave predictably.

Right now each test sets AppServer.clock itself. Some call Clock.offset on Clock.systemDefaultZone(), and others, like AppTasksTest's serverLater, call it on AppServer.clock. The first form resets whatever offset came before. In VideoTaskRulesTest that is why a later jump is written as 65 seconds: it silently stands for 30 plus 35. A test that walks through seven days one at a time, like the new sign-in week test, cannot be written this way. LingQuanTest goes further and edits the "coupon_day" date in user state, which skips the server's own day logic.

I am putting one helper, later(Duration), in AppTestBase. It always offsets from the current AppServer.clock. In this NewsCoinRulesTest file, the one-day jump becomes later(Duration.ofDays(1)) and the java.time.Clock import is dropped. The other tests move to the same helper, and the 65-second jump becomes 35 because the offsets now add up. Each test should still check that counts reset after a day.